The view-binding class for the quiz fragment gets its views through a helper class named `unnamed.BindingUtils`, which sits outside ButterKnife. The sibling binding classes do the same. It is unclear what that helper is. The binding code should depend only on the ButterKnife runtime the project already uses. Then the fragment's fields are found and type-checked the same way ButterKnife does it everywhere else, and no separate helper has to be kept around. What gets bound, and to which ids, must not change.

Right now `QuizFragment_ViewBinding` assigns six fields on the fragment through `BindingUtils.findRequiredViewAsType`, passing the source view, the id, a `"field '...'"` description and the expected class. The fields are `questionOfTheDayLayout` as a `RelativeLayout`, `quoteSwipeCard` as a `SwipeStack`, and `mTapToSee`, `mExamDate`, `mNoDataAvailable` and `questionOfTheDayCount` as `TextView`s. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. The odd helper is the only non-ButterKnife piece in the binding path. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same four arguments in the same order. The simplest correct fix is to import that class and call it in place of `BindingUtils`.

I considered keeping `BindingUtils` and having it delegate to the library. That would still leave an extra class with an unclear name, and every binding class would still depend on it. Calling the library helper directly is cleaner, because it matches the calls ButterKnife's generated code makes. I keep the ids, field names, description strings and target types exactly as they are. That way any error for a missing or wrongly typed view still names the same field. ButterKnife probably reports those cases with an `IllegalStateException`. I still need to check that this matches what `BindingUtils` did, in case anything depends on that.

The same swap applies to the other binding classes that import `BindingUtils`: `QuestionDetails`, the question-of-the-day adapter's view holder, `PlayQuestionOfTheDay` and `QuestionOfTheDayDetails`. After that, I should search the project for any remaining use of `BindingUtils` before deciding whether it can be deleted. A test should inflate the fragment's layout and confirm all six fields are non-null and of the stated types. It should also confirm that a layout missing one of the ids fails with a message naming that field.